The shared logging helper in com.jalvatra.util is being renamed from Log2 to AppLog. Code such as the contact menu handler still imports and calls the old name. It needs to use the new name so the project keeps compiling and logging stays consistent everywhere.

ContactMenuHandler logs in two places. When a contact is picked in PICK_PHONE_NUMBER mode it calls Log2.verbose with a formatted "Picked contact" message. In the delete path it calls Log2.verbose with the caught exception and then returns false. The SIP listener, PjsipManager, CallsUpdate and AudioMediaStateHandler are being moved from Log2 to AppLog in the same way. Once Log2 is gone, this file no longer compiles.

The fix is to change the import and the two call sites, keeping the method names and arguments as they are. That depends on AppLog probably offering the same verbose(String) and verbose(Throwable) overloads, which I still need to confirm. I am not keeping an alias or a deprecated Log2 wrapper, because that would leave two names for one facility. There is no behaviour to test beyond a successful build. A search for any remaining Log2 references across the project should come up empty.